The schedule screen's sync and alarm dialog cannot run all the way through today. Starting an installed plugin's sync, saving the chosen plugin, account and term beforehand, and saving edited alarm settings all depend on things the import view model does not provide. The view model needs to offer these so a plugin sync can open its page and an alarm save can report its outcome. A failed alarm save should tell the user why, or show a generic message when the cause is unknown.

Right now ImportViewModel has no plugin runtime, no place to keep the sync's plugin configuration, and no alarm settings service, so the continuations that need them have nothing to call. I'm adding accessors for all three. The plugin runtime is created lazily and only once, inside a synchronized getter, because it holds the pending sessions map and they must survive between the start step and later steps. It is built from the application's container remoteFetcher. The config repository is the container's existing ScheduleDataStore, returned through sync(). It gets a save method that stores plugin id and username and skips a blank term id, the same way persistTerm does. The alarm service is cheap and stateless, so I create a new one on every call. It wraps updateAppAlarmSettings. It rethrows cancellation and turns any other exception into a failed result.

failureDetail turns that result's error into text through SharedUtilMessages. When that gives null it falls back to ie_unknown_error. Tests should pin down four things: the runtime is the same instance on repeated calls, a blank term is not saved, a cancelled save propagates instead of failing, and the fallback message appears when the error gives no message.